When an entity is created in the model from an entity DTO, any extended attributes carried by that DTO are thrown away. The new entity always starts with an empty set of extra attributes. Entities created this way should keep the extended attributes supplied in the DTO, so that values set by the client or a stored definition are not silently lost.

Today applyChangeToModel creates the entity from the AbstractEntityInfo. It calls initTypeDB only when the DTO is a full EntityInfo. It then always calls initXAttributes with a fresh empty HashMap before registering the entity with the entity access. The DTO's own extended attributes are never read, so whatever the caller put there is dropped. The comment even says the entity gets "empty extra attributes". The DTOs keep extended attributes as a list of PropInfo name/value pairs, but initXAttributes takes a Map<String, String>. So I convert the list with InfoUtils.propsToMap rather than hand-rolling a loop. propsToMap is the shared helper PropInfo itself already uses.

I keep the empty-map fallback when getXAttributes returns null. SchemaInfo's getter never returns null, but I still need to check whether AbstractEntityInfo's getter can. I leave the ordering alone: the type init, then attributes, then registration last. I update the comment to match the new behaviour. A test should create an entity from a DTO with a couple of properties and check that they appear on the entity. It should also check the null and empty cases, for both EntityInfo and another AbstractEntityInfo kind.